The portal server address is fixed in the code, so a build cannot be pointed at another portal through its JAD settings. Leaving the portal also jumps straight into gameplay instead of the main screen, and reopening the portal shows a stale cached page.

Right now `serverUrl` in PortalCanvas is a private static literal, so nothing else can change it. The new account code reads `portal-url` from the JAD and needs to write it into this field. It lives in the same `portal` package, so I drop `private` and leave the field package-visible. A setter would add little for one assignment. Its lookup passes the current value as the fallback, so a JAD without `portal-url` keeps the built-in address.

`launchMain` currently calls `initGame` and then `startGame` on MainMIDlet, which skips the title screen. I want one call to `initScreen`. I still need to confirm that method exists and that it starts the game itself later. `instance` is cached, so I add a static `refresh` that nulls it. I need to check that `launchPortal` builds a new canvas when `instance` is null. Other code also needs a second static status query next to `isChecksumBad`, so I add that too. Tests should pin down that the JAD override applies and the default survives without it. They should also check that a refresh gives a fresh canvas and that leaving the portal lands on the main screen.